The category-page test in the question home tests spells out the whole "first load fails, tap retry, questions appear" sequence by hand, although other page tests check the same thing. The test should reuse the shared offline-and-retry check so the scenario is written once and kept in step.

Right now the test builds the CategoryActivity from the intent that the main screen starts. It points Constant.apiHost at an unreachable local port and idles the main looper for a second. It then waits for layoutRetry to show, brings the test server back with AppTestSupport.server(), and taps retry. Finally it waits for "速腾的变速箱顿挫" to appear on screen and asserts that the retry view is hidden. The same choreography probably lives in QuestionPagesTest as startOfflineAndRetry. No other file is touched, so that helper must already exist and be reachable from here. I still need to check that it does the same steps, so the test keeps the same strength.

I'll call the helper with the intent and the expected text. The helper returns the activity. I keep the local category variable so the check that "没有选车的问题" does not appear still runs against the loaded screen. That check is specific to this test, so it stays here and does not move into the helper.